Every Robolectric test class repeats the same five-line device setup: reset, start the stub server on 8006, go online, grant permissions, set the Bangalore location. Each class also has its own way of signing ravi in. OfflineQueueTest even borrows a static helper from SiteListActivityTest. I want one shared way to bring up the device and sign in to the site screen, so the test classes stop depending on each other and drifting apart.

Right now each setUp calls AppHost.reset, StubServer.start(8006), AppHost.setOnline(true), grantPermissions and setLocation(12.9716, 77.5946) in turn. The sign-in helpers do not agree on when sign-in is finished. SiteListActivityTest waits for five site rows and a hidden progress bar. MapActivityTest, SiteActivityTest and SiteVisitTest wait for a non-empty last sync time. OfflineQueueTest reaches across to SiteListActivityTest.signIn. I'll move both pieces into AppHost. A startDevice method does the setup and returns the server, so each setUp still keeps the server and stops it in tearDown. A signInToSites method signs ravi in from the launcher and waits for the sync.

Sharing one wait condition means every test gets the same guarantee before it runs. SiteActivityTest checks that the site table holds 5 rows. OfflineQueueTest assumes the tables are filled. So the shared wait probably has to cover both the finished sync time and the site table being populated, not just one of them. The per-class helpers go away and their callers switch over. SiteVisitTest still does its extra Firebase and automatic-time setup after startDevice. The existing tests pin down the behaviour. They should pass unchanged, especially the site-count and offline-replay assertions.